Pressing back on the SIM info screen opens a new StartActivity on top of the existing one, so the stack grows with every round trip. Back should return to the StartActivity already underneath, whether it goes through the interstitial ad or directly.

Right now SimInfoActivity's onBackPressed never calls super. If the interstitial is loaded, it shows the ad, and the ad's close listener starts StartActivity. Otherwise it starts StartActivity directly. Both paths use a plain intent, so each back press adds another StartActivity instance over the SimInfoActivity. StartActivity is probably still in the stack below, because it launched this screen. In the StartActivity companion, Next now also goes straight to SimInfoActivity when no ad is loaded, so these round trips will happen more often.

I could call finish() instead of starting anything, but the back behaviour is meant to route through the ad. The smallest fix is to add FLAG_ACTIVITY_CLEAR_TOP to both intents, the ad-close one and the direct one. That pops back to the existing StartActivity and clears SimInfoActivity above it. The test should check that each back press starts StartActivity with the clear-top bit set, on two consecutive presses. The comment in onBackPressed needs updating to say that the screens above are cleared.